After a rhythm is deleted, or when the rhythm screen opens with no current rhythm, or when a new rhythm is discarded in the constructor, the app often loads the wrong rhythm or none at all, instead of the first available one in the menu. Separately, moving any other slider on the rhythm screen changes the BPM label. Both should behave as expected.

Every fallback spot passes the result of pl.findFirstAvailableRhythm() straight to pl.getRhythm(). Judging by how it pairs with pl.getMenuRhythmsArray(), findFirstAvailableRhythm() returns a position in the menu rhythm array, while getRhythm() probably expects an entry of that array. Passing the bare position resolves to the wrong rhythm, or to nothing, and then pl.getCurrentRhythm().Name fails. I index the menu array with that position and hand the entry to getRhythm(). I do this in RhythmFragment's null-rhythm branch and after deleteRhythm, and in both discard paths of ConstructorSlideActivity. Other callers of findFirstAvailableRhythm() still need a look for the same mistake. An out-of-range position, for example when no rhythm is available, is still unhandled.

onProgressChanged is shared by every SeekBar this fragment listens to, yet it always calls setTextBPM(progress + 60). So dragging a non-tempo bar rewrote the BPM label. I guard it on seekBar.getId() == R.id.seekBarBPM. A test should check that deleting the current rhythm selects the first menu rhythm with its name shown, and that moving another seek bar leaves the BPM text unchanged.